The test sources' comments and Javadoc begin with scenario codes such as "J03" and "J07". These codes mean nothing to a reader who does not know the outside list they come from. The comments should describe what each test covers in plain words, without the codes.

The class Javadoc of BizDelegateTest opens with "J03:". An inline comment in the loop over ctp.mode.ejb modes, just before the TestClient calls, opens with "J07:". The sentences after each prefix already say what is being tested: requests reach the BLH through each BizDelegate entry point, and TestClient's calls come back as RouterTestResEvent. The prefix adds only a pointer to a numbering scheme that nothing in the code explains. So I delete the prefix and capitalise the first word. I leave the rest of each sentence as it is, and I do not try to explain the codes in place.

The same prefixes appear in the other test classes: FrameworkBlhTest, GuiCodeCacheTest, RemoteChannelsTest, and ESBDelegateTest with its J44–J46 ranges. They should be cleaned the same way so the wording is consistent. String literals like "J04 jms" and "J05" are test data checked by rows() and assertions, so they stay unchanged. This touches comments only, so behaviour does not change and no test needs to pin anything down.